Loading orders breaks when the local copy of the XML configuration, or the remote file, lives under a path with spaces or accented characters. The local copy's URL is built from a raw path and later read back through getFile(), which leaves percent-encoding in place, so the file can't be opened or validated. File-based loading should work for any path, whatever characters it contains.

Right now OrdersSingleton builds the local copy's URL with new URL("file", "localhost", f2.toString()). That puts the raw filesystem path into the URL without encoding it. Later, unMarshal opens a FileInputStream on localeUrl.getFile() and validates using that same string. getFile() returns the URL's path as stored, and once URLs are encoded that path still carries escapes such as %20. So as soon as a path contains a space or an accent, the string no longer matches a real file. I plan to build the URL with f2.toURI().toURL(), which encodes it properly. To read it back, I convert to a File through URI.create(localeUrl.toString()) rather than decoding the string by hand. File(URI) does the decoding and rejects non-file URIs, and URI.create does not force a checked exception into unMarshal.

ComedecLinkFile has the same problem. downloadFile should resolve its destination via toURI(), and copyFile must treat its arguments as encoded URL paths, so its callers probably need a look. In the tests, getLocaleUrl() should be turned into a File via toURI(). They should also cover loading from a temp directory whose name contains a space and an accent, and an HTTP source whose name is percent-encoded.